The screen delegates that extend MapDelegate do not agree on what the overridden methods are called or what they return. This file names its hooks one way (createComponent, inflateView, createPresenter returning ScreenPresenter, getHostClass, and so on), and other screens use yet other names. The main screen delegate needs to follow the same MapDelegate contract as the other screens so it builds against the base class again. Its behaviour must not change: how it inflates, binds and reports its activity and visibility listener.

MainScreenDelegate currently overrides createComponent, inflateView, onDestroyComponents, createPresenter (returning ScreenPresenter), getHostClass and inflateDefaultBinding. These names probably no longer match MapDelegate's abstract members. The other delegates I'm aligning, such as HomeScreenFactory and WalkingTourScreen, settle on createBinder, inflateInto, createScreenBinder returning MapDelegateBase, getActivityClass, getVisibilityListener and inflate(inflater). So I rename each override to match that set and leave the bodies as they are. inflateInto still attaches to the parent. inflate still calls inflateBinding with a null parent and attachToRoot false. release stays a no-op, and the activity class stays BaseActivity. I don't want wrapper methods or aliases under the old names. The point is one contract, and keeping both would just let the drift come back.

The one change that isn't a plain rename is the return type. createScreenBinder now returns MapDelegateBase instead of ScreenPresenter, and the ScreenPresenter import becomes the MapDelegateBase import. I still need to check that bindScreen's declared return type fits MapDelegateBase. If it doesn't, bindScreen has to change too. I should also check that no callers still use the old names on this class. The binding cast to MainBinding is unchanged, so a wrong binding type still throws ClassCastException. The test should check that the project compiles, that the main screen inflates detached without a parent and attached with one, and that it binds and reports BaseActivity and the same visibility listener as before.